The drawing screen's base activity no longer builds against the project's current runtime libraries. It still refers to the standard AndroidX and Kotlin names: the AppCompat activity base, the support fragment manager, the lifecycle scope helpers, the coroutine launch builder, the spread-array helper, the reflective tool class type and the lifecycle state enum. The classes the project actually ships expose these under different names and signatures. The activity needs to compile and link again while keeping its behaviour: session-tagged analytics events, fragment result listeners, the resume-time renderer post, and the lifecycle-scoped coroutine jobs.

Right now DrawingPageActivity extends AppCompatActivity and calls getSupportFragmentManager(), LifecycleOwnerKt.getLifecycleScope, BuildersKt.launch with an explicit EmptyCoroutineContext and CoroutineStart.DEFAULT, kotlin.jvm.internal.SpreadBuilder inside logEvent, and compares getLifecycle().getCurrentState() with Lifecycle.State.RESUMED. None of these resolve against the library classes this project builds with. Those classes provide the same features under short names whose meaning is unclear: j.h as the activity base, K_2 as the fragment manager type returned by r(), r_2 as the lifecycle state enum, U.i as the lifecycle-scope accessor, E_2.y as the launch builder, A0.g_2 as the spread helper, and ba.c_2 as the type of Tools.BRUSH. The work is to rebind every use to the available API without changing what the screen does.

I could keep the AndroidX names and add adapter classes that forward to the real ones. That would leave a second layer of indirection over one screen while the rest of the code already speaks the local API, so I'll call the local classes directly. For launching, E_2.y takes a scope, two nullable slots and a block, plus a trailing int. I'll pass null for context and start with mask 3, which probably means both default arguments apply. That should match the old EmptyCoroutineContext/DEFAULT pair, though I still want to confirm the mask meaning in E_2. The result is still cast to ob.w0_2 before timer.setSession, as before.

In logEvent the spread helper's methods become a() for a single element and c() for the varargs. Its backing list is reachable through the field a, so I build the array from that ArrayList, sized by its own count. The order of the pairs must not change: drawing_session_id first, then the caller's params. The doc comment promises that logEvent("undo") sends exactly one pair, and that still holds when params is empty.

The lifecycle checks need care. In setUpDrawing I read the state through the inherited a_3 field's d member and compare it to r_2.RESUMED. That is probably the lifecycle registry's current state, but I need to confirm that d really is the current state and not some other field. Otherwise the renderer InitTask(5) would be posted twice, or never, when setup runs after resume. In onResume I get the scope via U.i(k()), and in the main-thread launch via U.i(a_3). Both should resolve to the same lifecycle, and I'd like to check that k() returns a_3 so cancellation on destroy behaves the same.

Other places have to move too. The fragment result listeners become r().V(...) with the same keys, "stamp_color_picker" and "ConvertToDrawingLayerDialog". Those keys must stay exactly as they are because the dialogs send results under them. The v_2 ref holder now needs an int argument, so I'll use v_2(0); I should check that 0 gives the same empty state as the old no-argument constructor. In Tools, BRUSH is retyped to ba.c_2 with a cast from DefaultExtensions.brushExtensionClass, so onBrushIconClick and onBrushSlotClick can pass it to EngineCommands.selectTool with that type. FILL stays a KClass, so code using it is not affected here.

For tests, a logEvent test should check that the outgoing array starts with drawing_session_id and then holds the params in order, and has exactly one element when there are no params. A lifecycle test should call setUpDrawing while the activity is resumed and check that InitTask is posted, then call it while not resumed and check that nothing is posted. A resume test should check that the usage timer job starts only when analytics_id is stored, and that the jobs are cancelled when the activity is destroyed.